Some local variable names in the main screen break Java naming conventions or are misleading. The search URL holder is snake_case and called "private", and the interstitial ad request carries a stray "3" suffix. Rename them for readability, with no change in behavior.

In the search method, the URL is built from the configured `search_url` resource plus the encoded query. It is stored in `private_url`, which is snake_case and suggests privacy when it is just the search engine URL. In the interstitial setup, the request is named `adRequest3`, though there is only one request there and no numbered siblings. Neither name affects behavior, but both make the code harder to read. The same cleanup is probably happening elsewhere, for example `InsertID` becoming `insertId` in the notification store.

I'll rename these to `searchUrl` and `adRequest`, as local renames only. The log message text, the `showPage(query, …)` call and the `interstitialAd.a(...)` call keep the same values. The odd short names like `g`, `c_2` and `a_2` are unclear, but I'm leaving them alone to keep this purely local. No test is needed beyond confirming the project still compiles and search and ads behave as before.